The airtime loan test for an unregistered user checks only that the info scroll area and the limit text are hidden. It does not check what the two step rows read. The register row should read "1" and the register label, and the info row should read "2" and the information label. Those expectations should be pinned down so a regression in either row gets caught.

In this test the loan screen opens for a user who is not registered, and a registration dialog appears. The test then asserts that scrolinfo is GONE and that tvlimit is not shown. After that it checks the eligibility text in the dialog and clicks reg. Nothing asserts what linearLock and linearinfo actually display. A wrong step number or a swapped label in those rows would still pass. I will compare each row's visible texts, in order, against a fixed list. For linearLock that is "1" followed by getString(R.string.w_register). For linearinfo it is "2" followed by getString(R.string.label_information).

Using Harness.shownTexts on the container is better than looking up each child TextView by id. It also catches extra or hidden children, and it is probably what the helper is for, though I still need to check that it collects only shown TextViews in layout order. I take the labels from string resources so the test follows localisation changes. Only the test file changes.